When the Manager hands control back to an app that has already started, the app's second startApp call suspends its logic when it should run it again, so the returning app does not come back to life. A resumed app should restart its logic. The app's calls also need to match the library's current names.

Today startApp runs initialize() only on the first call, guarded by the initialized flag. On every later call it calls logic.onSuspend(). That is backwards for the case that matters: the Manager calls startApp again when it hands control back to this app. The app then gets told to suspend when it should resume running. I will call logic.start() in the already-initialized branch instead. I will also correct the comment so it describes the Manager hand-back rather than a resume after pauseApp. The first-call path stays as it is, and initialize() must still call initLogic before logic is used.

The shared library is renaming things around this. GameLogic fields are becoming width, height, texts and frameCount, and Gfx now calls getCurrentState and defines onSuspend/onResume. So restartCanvas has to call the canvas method by its current name, probably resetIdleTimer(0L) in place of restart(0L). I still need to check that name in the canvas class. flagF is still cleared first.

For testing, the Manager test loads Manager headless under MicroEmulator. It checks that entryMidlet is com.app.wrapper.Main and that the state reaches 12. That covers the first start. A second startApp after the hand-back should be checked to reach start and not onSuspend.